The gateway query classes, RegistriesForEventQuery among them, are written against a set of GraphQL runtime types under the `unnamed` package (GqlQuery, QueryData, CompositeHelper, JsonStreamWriter and others). They need to build on Apollo Kotlin 3's runtime API instead, so the operations plug into the Apollo client like any other query. The wire behaviour must stay the same. That means the same operation name, the same hash as the operation id, the same document, the same root field and selections, the same response adapter, and the same serialization of the `eventId` variable.

Right now RegistriesForEventQuery implements GqlQuery. It reports its hash through `operationId()` and builds its root field with a six-argument CompiledField constructor. The arguments are "data", Query.type, null, and two EmptyIterable.INSTANCE placeholders ahead of the selections. It wraps RegistriesForEventQuery_ResponseAdapter.Data in a CompositeHelper with a false flag. It writes the variable by naming "eventId" and then calling ChannelFlows.shortPool.write on a JsonStreamWriter. The Data class is marked with QueryData. What `ChannelFlows.shortPool` actually is, is unclear from its name. From how it is used here, it is probably a String adapter.

The fix is to implement com.apollographql.apollo3.api.Query<RegistriesForEventQuery.Data> and rename `operationId()` to `id()`, since that is what Apollo's Operation expects. The root field becomes CompiledField.Builder("data", Query.type).selections(...).build(). That builder leaves the alias, conditions and arguments empty, which matches the null and empty placeholders the old constructor received. CompositeHelper maps to ObjectAdapter with the same wrapped adapter and the same false flag. JsonStreamWriter becomes JsonWriter, and the shortPool call becomes StringAdapter.toJson. Data implements Query.Data.

I use the fully qualified com.apollographql.apollo3.api.Query rather than an import. The file already imports com.lorvenia.gql.gateway.type.Query for `Query.type`, so importing Apollo's Query would clash. I keep the write order as well: the name goes out before the value, as the existing comment requires.

The same conversion applies to the sibling queries, RegistryPageQuery, FirebaseIdByEventIdQuery and GeneralEventScheduleQuery, and probably to the remaining operations. Two other things still need a look. The response adapter objects themselves probably still implement the old adapter type, and they have to satisfy the adapter type ObjectAdapter expects. Any call sites that use `operationId()` or the `unnamed` types also have to move. The shorter files override `responseAdapter()` rather than `adapter()`, so I check that each name matches what the new interface wants.

A test should serialize the variables of RegistriesForEventQuery("x") and assert the output is exactly {"eventId":"x"}. It should also assert that `id()` returns the unchanged hash and `name()` returns "RegistriesForEvent". Finally, it should parse a sample response with a null eventById into Data(eventById = null), so the nullable path still works through ObjectAdapter.